IsInMyActivitiesCondition no longer fits the condition-evaluator framework. The dependency container has moved to a new package, and the base evaluator's constructor and parsing hook have changed, so the class no longer compiles. The sibling conditions are being updated at the same time. This class needs the same update so the "is in my activities" condition keeps working. It must still answer both one-off checks and live, flow-based observation of the favorites list.

Right now the class pulls dependencyContainer from environment. It extends AbstractConditionEvaluator with a no-argument constructor and overrides parseParameters. The sibling IsInZalbeRoCondition is moving to di.dependencyContainer, passing 0 to the base constructor, and overriding parse instead. This class has to follow, or it won't compile against the new base. For the flow side it currently wraps repository.favoritesFlow in MyActivitiesContainsFlow. ZalbeRo keeps its own ZalbeRoContainsFlow, but IsInMyScheduleCondition already does a plain map over favoritesFlow. For a FavoritesManager<Long> that is just favoritesFlow.map { it.contains(activityId) }. So I'll drop the myactivities import and write the map inline. I'll declare the return type as Flow<Boolean> explicitly so the override signature stays clear.

evaluateParsed still delegates to repository.isFavorite, and the parse body keeps its log-then-rethrow behaviour on SerializationException. Only the method name changes. One behavioural difference is worth checking: map emits on every upstream emission, duplicates included. If MyActivitiesContainsFlow de-duplicated, observers may see repeated values. I should check that, and possibly add distinctUntilChanged. Tests should cover three things. The flow emits true or false as the activityId enters and leaves the favorites set. evaluateParsed matches isFavorite. parse rejects parameters missing activityId by rethrowing SerializationException.